In the confirmation error layout's binding, errorImageView is typed as a plain View. Code that shows the booking failure cannot set an image on it without casting first. It should come out typed as an ImageView, so the error screen can swap its illustration directly.

ConfirmErrorLayoutBinding declares errorImageView as android.view.View. The constructor casts bindings[9] to View as well. Other widgets in this binding carry their concrete type, for example departureTextView and errorTitleTextView as TextView, though contactLayout and errorLayout are also typed as View. So the image slot loses its type. A caller that wants setImageResource has to cast by hand, which is noisy and breaks quietly if the layout element ever changes.

The binding's field type follows what the layout declares, so the real fix is probably in the layout XML. That element should be an ImageView, or it becomes one. Then the field and the cast at bindings[9] both become android.widget.ImageView. Adding a cast at each call site is the worse option. It spreads the assumption around and hides any mismatch with the layout. I still need to check that the element at that position really inflates as an ImageView, or the constructor cast will throw at inflation. I also want to find existing callers that treat errorImageView as a View or cast it themselves, and tidy them. A test should inflate the error layout and assert that errorImageView is an ImageView that accepts a drawable.